The basketball match screen can crash when live pushes arrive before its match data has loaded. Status, half-score and score pushes for this match all read the stored match to compare status or timestamps, and that stored match may still be null. Early pushes should be handled without crashing, and once the match is loaded, stale pushes should still be dropped exactly as they are now.

In BasketballMatchActivity, three push handlers dereference matchItemBean at their first check, before anything confirms it exists. The status handler compares pushStatus.getMatchStatus() with matchItemBean.getMatchStatus() to skip redundant redraws. The half-score handler compares halfBallEvent.updateTimestamp with matchItemBean.getUpdateTimestamp(). The score handler makes the same timestamp comparison with pushScore. If a push reaches the screen before the bean is populated, each of these throws. In the score handler this is odd, because the lines right after the check already test matchItemBean != null.

I want the smallest guard that keeps each handler's intent. For the status and score pushes, I make the early-return condition require a non-null bean, so a null bean just falls through. In the score handler that reaches the existing null-checked block. The rest of the status handler still needs a look to make sure it tolerates a null bean. For the half-score push, no timestamp floor exists yet and the handler goes on to apply period data, so I drop the push when the bean is null rather than fall through. Tests should send each push type with a null bean and expect no crash. With a loaded bean, an older timestamp should still be dropped, and an equal or newer one applied.